When an unexpected drag-handle ordinal reaches the fall-through in ActivityLaunchAction's box-resize logic, it currently throws a project-specific exception. We want that fallback to raise Kotlin's standard exception for an unmatched `when`. That keeps failures consistent with the rest of the Kotlin code and lets us stop depending on the custom error class.

Right now the nested ordinal checks in ActivityLaunchAction handle ordinals 3, 4 and 5. Any other value that reaches the innermost branch throws app.errors.UnmatchedCaseException. That class duplicates what kotlin.NoWhenBranchMatchedException already means, which is that an exhaustive `when` received an unhandled value. I'm swapping both the import and the throw to the standard class. I'm not adding a new default branch, because an unknown ordinal is a real programming error and should still fail loudly. Only the type of the exception changes. The control flow for ordinals 3, 4 and 5, including the clamped-edge Box handling, stays as it is.

Other files probably still reference UnmatchedCaseException. I need to check for those before the class can be removed, and also any catch sites that expect it by name. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinal 5 still resizes the box from the current boxRef value.